The view models that build RxJava chains, ReadingTimeViewModel among them, refer to the library through opaque short names. Subjects are typed as c_2 and f_2, the empty error consumer and completion action come from b_2.d and b_2.c, and CompositeDisposable is called through b() and e(). Nobody reading the code can tell which subject kind is in use or what onCleared actually does to the subscriptions. The code should use the standard, readable RxJava 2 API names so its behaviour is clear at a glance, with no change in what it does.

Right now ReadingTimeViewModel declares timeSubject as c_2 and secondsSubject as f_2, and it builds them with new. Its chain ends in a k_2 subscription. That subscription is registered through disposables.b() and released in onCleared through disposables.e(). The onError and onComplete arguments are static fields b_2.d and b_2.c, and onComplete is typed as a_2. All of this is hard to read. Elsewhere in the codebase the same names line up with BehaviorSubject and PublishSubject, the empty consumer and EMPTY_ACTION in Functions, and add and clear on CompositeDisposable. So I'm moving every consumer to those names together: ChapterViewModel, HistoryViewModel, PaymentLoadHandler, BookDetailViewModel3 and others. If I did only one file, the field types would no longer match where handlers like PaymentLoadHandler read them.

For the subjects I'm using the create() factories rather than public constructors, because create() is the supported way to make them in RxJava 2. I'm deliberately mapping e() to clear() and not to dispose(). clear() drops the current subscriptions but leaves the container open, and I'm assuming that is what e() did. That assumption needs checking against what e() actually does before I commit to it, since dispose() would also refuse any later add(). The chain wiring stays as it is. That covers IndexedFunction, the FunctionAdapter codes, ReadingTimeFunction, and k_2 with its c() call. Both subjects are still created before the chain that uses secondsSubject as its source.

A test should check two things. First, a value pushed into secondsSubject reaches the result path until onCleared runs. Second, after onCleared nothing further is delivered. It should also pin down the subject kinds: a late subscriber to timeSubject gets the latest value, and secondsSubject replays nothing.